ExploreFragment still talks to the pull-to-refresh layout, the list adapter, the HTTP request body and the analytics logger through method and type names that say nothing, such as OooOOOO(), OoooOo0() and o0OO0o. Related screens are being moved onto the readable refresh-layout, OkHttp and analytics APIs, and this fragment must move with them so it builds against the same dependencies and can be read and maintained. Paging, refresh, the sticky filter header, item clicks and every analytics event name and parameter must behave exactly as they do now.

Today the fragment imports its refresh types from packages like o00OOO and o00OOOO and builds its request body with o0OO0o.create(o0OO0.OooO0oO("application/json"), ...). The meaning of each call only shows from where it is used. After a successful or failed load, srlRefresh.OooOOOO() and OooOO0() run as a pair. On page 1 the adapter gets OoooOo0(list) and then scrolls to the top. Later pages get OooO0oO(list) followed by Oooo0o(). A page shorter than pageSize calls Oooo0oO() on the adapter and OooOOO() on the layout. Every filter click starts with OooOoOO(). Events go through Analytics.logEvent. The names are unclear, but each call site fixes its role.

The sibling screens are already moving onto com.scwang.smart.refresh.layout's RefreshLayout and listeners, okhttp3's MediaType and RequestBody, and the app.analytics logger. That includes FindNewActivity, VodHistoryListFragment and SearchListFragment. If this fragment stays on the old imports, it either breaks the build once those packages go away or keeps a second, unreadable path alive. So I map each call one-to-one onto the named API with the same role. The success and failure pair becomes finishRefresh() and finishLoadMore(). The short-page end becomes loadMoreEnd() plus finishLoadMoreWithNoMoreData(). The filter-click reset becomes resetNoMoreData(). The page-1 and append paths become setNewData(), addData() and loadMoreComplete(). The header calls become addHeaderView, removeHeaderView and removeAllHeaderView. The sticky-header check becomes isLoading(). The initial adapter call becomes openLoadAnimation(1).

I could keep the old names alive behind a thin wrapper so fewer lines move, but that keeps the unclear vocabulary and still needs a mapping written down somewhere. Renaming the call sites directly matches what the sibling files do. For the body I keep RequestBody.create(MediaType.parse(...), String) with the same argument order VodHistoryListFragment uses, so the JSON payload and content type stay the same.

The listener interfaces need the most care. The anonymous refresh listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, and I must not swap them. The first method resets to page 1 and clears cards. The second advances the page. The item click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and the guard that ignores positions at or past cards.size() stays. The header detach before flContainer.addView must keep its order, or adding a view that still has a parent fails. The getItemCount() > 0 guard around removing all headers also stays. I still need to check that the new logger exposes logEvent taking a Map<String, Object>, because FindNewActivity calls trackEvent on it instead.

No logic should change. The comparison stays data.getList().size() < pageSize, so a full page leaves load-more open. The null checks on srlRefresh and the empty try/catch blocks stay where they are. Event names stay as they are: content_get, conditions_click, country_click, time_click, ep_click, sort_click, personalized_click, searchbox_click, page_view and personalvod_click. Their parameters stay too, including the "失败" load_time on failure and the ceil-to-seconds rounding.

The first test is a build against the new dependencies. Beyond that, a test should pin down the paging behaviour. A short page ends load-more on both the adapter and the layout, and a full page does not. Page 1 replaces the data and a later page appends and completes. A filter click resets the no-more-data state before reloading. Refresh goes back to page 1 and load-more advances the page. A test should also check that content_get reports load_time as 2 for 1200 ms and 1 for 50 ms, as the existing comment states.